Every place that opens the app's "GID" preferences passes a bare 0 as the mode, which says nothing about intent. The request is to state the private mode explicitly everywhere the "GID" file is opened, including the URL download screen, so readers see it at a glance.

In UrlDownload the fragment reads the save folder with getActivity().getSharedPreferences("GID", 0), then takes "Path" with Constants.APPDIR as the fallback. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The magic number just hides that. Using the named constant changes nothing at runtime and makes the mode obvious. It needs the android.content.Context import, since a fragment does not inherit the MODE_PRIVATE field the way an activity does.

The same literal appears in FindImages, in AssortedUtils.GetPrefs and SavePrefs, and in JobsTest, so I update them all together to keep one convention. AndroidCustomGalleryActivity can use the bare MODE_PRIVATE because it is a Context subclass. The existing tests that write "Path" and read "ADSHOWN" through the same file should keep passing. Every caller still opens the same preferences in the same mode, because MODE_PRIVATE equals 0. The fallback and the missing-folder behaviour stay untouched.